NotePagerActivity has some small readability problems. The share action-bar item is held in a variable called item2, which says nothing about what it is. When a returned note is read from the result intent, it first goes into a pointless intermediate Serializable variable, which is the only thing the Serializable import is used for. The cleanup should make the code read clearly and leave behaviour exactly as it is.

In the options menu, the share entry is stored as item2. It gets its icon and SHOW_AS_ACTION_ALWAYS from that variable. I'll name it shareItem so it matches the "share" title. In onActivityResult, the code pulls "basedata" out of the intent into a Serializable local, then casts that to NoteData in a second statement. I can cast the result of getSerializableExtra straight to NoteData. After that, nothing else in the file should need java.io.Serializable, so the import goes. It's worth a quick search to be sure.

Behaviour should not change. A missing extra still gives null, the cast still lets null through, and the existing null check on noteData still skips the update. An extra of the wrong type still fails at the same cast. The data != null guard stays as it is. I'm doing the same cleanup in NoteAddActivity so the two classes read alike. No new tests are needed. Existing checks should keep showing that a returned note replaces the current page's entry, and that a null result leaves the pager alone.